The choice dialog wires in helper lambda classes whose names describe where they happen to live, not what they do. Its surface content is called ListsContentLambda, and its restart lambda is called MainActivityTripleLambda, which is named after the activity. That makes the dialog hard to read and hard to trace. Readers need names that say what each piece does for the dialog, with behaviour left exactly as it is.

ChoiceDialog builds its Dialog content from ComposableLambdaImpl(1745217389, true, ListsContentLambda(...)). Its restart lambda is MainActivityTripleLambda with kind 7, which endRestartGroup()?.updateScope receives. The header comment names both classes. MainActivityTripleLambda is a multi-purpose class keyed by a kind byte. Kind 0 replays VideoMenu and the other kinds are unrelated. Its name hides that its role here is restarting the choice dialog. ListsContentLambda likewise says nothing about being the dialog's surface. I'm renaming rather than splitting the multi-kind classes. Splitting would alter class layout and dispatch across many call sites, while a rename keeps every captured argument, the 1745217389 key, the true flag and kind 7 unchanged.

The surface content becomes ChoiceDialogSurfaceContent and the restart lambda becomes ChoiceDialogRestartLambda. The import and the file comment follow. The restart lambda lives in de.galvanix.tv.ui, so that import path stays. Other call sites have to move together. VideoMenu and Root/ToastHost in the activity file use the same classes or their siblings, and the remaining references in the project still need a sweep. A test should confirm that the dialog still shows, focuses the selected choice (or the first), and recomposes through the kind-7 path. It should also check that the VideoMenu replay with kind 0 still reaches VideoMenu.